The definitions extractor has no command-line entry point, so nobody can point it at a directory of ".txt" files to produce ".pipe" files. Its delete command also cannot pass Solr failures up to callers as its own comment promises. Both should work.

Right now extractDirectory is private. It takes args[0] as a directory and writes a ".pipe" file beside each regular ".txt" file. Nothing in the class lets someone run it. I am adding a thin public static main that passes the arguments straight through. That keeps extractDirectory private and leaves its behaviour as it is. A missing args[0] or a path that is not a directory still fails the way extractDirectory already handles it. I am not adding argument checks here.

The execute(BaseSolrServer) comment says a non-zero status from the delete or the commit throws, and that I/O failures are rethrown as SolrServerException. The method declares no checked exception, so those failures cannot reach the caller as SolrServerException. Wrapping them in an unchecked exception would hide that type from callers. Instead I declare throws SolrServerException. I still need to check that ServerCommand.execute allows this, and look at its other implementers and callers.

A test should run main on a temp directory and check that a ".pipe" file appears next to each ".txt" file. A second test should check that a failed delete surfaces as SolrServerException.